The turn-off AutoPay dialog shows its external link as a separate line next to the message, while the message that the sheet fills in is meant to include that link. The dialog should show one message with the link inside it, plus the positive and close buttons. Separately, after saving a bank account, the overview should read "First Example Bank - 3456": bank name first, then the account's last four digits.

Right now `TopButtonsBinding4` binds three strings from `TurnOffStrings`. Whenever the view-model bit or the full-rebind bit in the `0x3L` mask is dirty and the view-model is not null, it reads `getExternalLinkText()`, `getPositiveButton()` and `getNegativeButton()`. It writes them into `externalLinkText`, `positiveButton` and `closeButton`. The message view is never bound: the sheet fills its template and sets the text itself. The link therefore comes from two separate sources. Since the sheet's template is moving to carry the link inline, the binding has to stop writing to `externalLinkText` and stop clearing that view's tag in the constructor. Otherwise a second copy of the link text stays on screen.

I could keep the binding and just hide the view. That would still split ownership of the link between the binding and the sheet, so I am dropping it here. The button bindings stay the same, including setting null text when the view-model is null. I still need to check the layout, the base `TurnoffAutopayDialogBinding` and any remaining callers of `getExternalLinkText()`, and update the class comment.

In the edit rows, the profile fallback currently normalizes the account number and takes the last four of the bank name, which is backwards. I am swapping this to bank name, then last four of the account number. The test should assert that the overview shows "First Example Bank - 3456" after saving, before the submit and "Agree and submit" steps.